The code that reads an uploaded bundle's manifest is harder to read than it should be. It uses a single-letter variable for the manifest and a throwaway local that is returned straight away. I want it cleaned up so the names say what they hold and the flow is direct, with no change in behaviour. Other files are getting the same treatment.

In getSymbolicNameOfBundle, the manifest from the JarInputStream sits in a variable called m. If that is null it throws a BundleException naming the file. If the Bundle-SymbolicName header is null or empty it returns null. Otherwise it splits the header on ";" with StringUtil.explode and stores the first element in bundleSymbolicNameWithoutParameters, only to return it on the next line. Nothing is wrong functionally. The one-letter name and the redundant local just make the method read worse than it needs to, and the comment above already explains that directives get dropped.

I'll rename m to manifest and return exploded.get(0) directly. I'm keeping the try-with-resources, the exception message and the null return exactly as they are, since callers probably rely on them. This is the same pass of renames and inlining I'm doing elsewhere, for example in BpcBundleUtil and TailSyncDatabaseHandler. Existing tests should still pass unchanged. Worth pinning down are a manifest-less jar (throws), a missing or empty symbolic name (null), and "my.bundle;singleton:=true" (returns "my.bundle").